When a second update request arrives while the update-mail screen is already open, the screen reuses itself but keeps showing the first request's location and details. It should show the newest request, so the user never approves an update with stale information.

UpdateMail probably reads its "Notification_Details" extra only when it is first created. A new intent that reaches the running instance is therefore ignored, and the location and IP fields keep the earlier request's values. The cleanest fix is to move the parsing and filling of the fields into one routine. Both creation and onNewIntent call it, and onNewIntent also stores the new intent with setIntent, so later reads such as the update button's handler use the same details.

One edge case is a request whose city and country are empty. The location should then be blank, not a lone comma left over from joining "city,country". The test should reuse the controller through newIntent with the city and country cleared and expect an empty location. It should then press the update button and still see the success toast and the screen finishing.